The hand-written Apollo adapters and mappers still refer to nested query types as StatTeam and StatSeason. The query classes now name them Stat_team and Stat_season, so the module no longer compiles. Every reference, including the popular-lineup team/season adapter, needs to match the current type names.

In the FootballTeam adapter for GetTeamPopularLineupQuery, fromJson declares its locals as GetTeamPopularLineupQuery.StatTeam? and List<GetTeamPopularLineupQuery.StatSeason?>?. The query class no longer declares StatTeam or StatSeason. FootballTeam's fields are now typed Stat_team? and List<Stat_season?>?, and PopularLineupAdapter is now an Adapter<GetTeamPopularLineupQuery.Stat_team>. StatTeamAdapter.obj() therefore probably yields a Stat_team, and the locals have to carry the new names for the assignments and the FootballTeam constructor call to type-check. I am only renaming types here. The property names stay statTeam and statSeason, and the JSON keys in RESPONSE_NAMES are untouched.

I am not adding typealiases back to the old names, because that would hide the mismatch with the query classes. The same rename has to go through every adapter and mapper that touches these types. The other queries involved include GetPlayersFullRankStatsQuery, GetTeamIconQuery, GetTagTeamTransfersQuery and GetTournamentsTeamParticipatedQuery, and it covers imports as well as signatures. Any remaining uses of the old names still need a look. A test should parse a sample response with stat_team and stat_season present and also with them null, and check that FootballTeam comes back with the same values as before the rename.